Users cannot reach the editors for their text and photo greetings from the rest of the app, because the navigation helper has no route to them. Add routes to both. The text greeting editor should be able to open straight onto a new greeting, and the calling screen should be able to close itself when it navigates away.

In MFGT, each screen gets a small goto helper that calls open with the activity's class name, such as the UI package prefix plus the activity name. The hello-editing area already has gotoEditHelloAt for EditHelloActivity. There is no entry point yet for the text greeting screen, EditHelloHiActivity, or for the photo greeting screen, EditHelloPhotoActivity. Now that the greeting send payload carries separate text and photo fields, callers need a way to open those two editors. I am following the existing pattern rather than having callers build intents themselves. The text editor gets a finish flag and an "add" boolean extra, passed through open's extras lambda. The photo editor takes only a context, like its neighbours.

I still need to check that open accepts the finish parameter and the trailing lambda in that order. I also need to confirm that both activities exist under the UI package and are declared in the manifest. The extra key "add" has to match what EditHelloHiActivity reads. A null context should be handled by open, as it is for the other helpers.

A test should show that the text editor launches with "add" set correctly in both cases. It should also show that the caller finishes only when finish is true.